Reminder alarms are re-armed only when the exact-alarm permission changes, not when the app starts. A reminder that was dropped therefore stays silent until the user touches that permission. Opening the app should set the next alarm for every reminder from its stored time: the journal reminder and its two extras, the affirmation reminder and the vision board reminder. The count of enabled notifications also needs to read the current notification preference fields.

Right now the only thing that sets the next alarm of each reminder from its stored time is the exact-alarm permission receiver. If that path never runs, reminders whose alarms were lost stay unscheduled. I want the main view model to do the same at startup. I'll give the manager a suspend entry point that calls the existing ReminderConstants schedulers in turn: the main reminder, extra one, extra two, affirmation and vision board. I'd rather reuse those schedulers than rebuild the alarm logic, so startup and the receiver behave alike. I still need to check that each scheduler handles a disabled or unset reminder by itself, because the manager won't filter. I also need to wire the call into MainViewModel from a coroutine.

While in here, enabledCount still reads notificationPrefs.reminders, dailyQuotes and journal. The preferences probably now expose affirmationReminder, dailyZenReminder and journalPrimaryReminder instead. I'll switch to those, keeping three checks so the result stays between 0 and 3. Tests should check that each of the three flags adds exactly one to the count, and that starting the app calls all five schedulers once.